The admin-server connection check sets the thread's context class loader to the WebLogic jar loader and never resets it, and it never closes that loader. Repeated checks leak loaders and open jar handles, and later code on the thread may run under the wrong loader. After each check, the thread's original loader should be back and the WebLogic loader should be released.

Right now the method builds a URLClassLoader from the WebLogic home through loadWeblogicJars. It installs that loader as the current thread's context class loader and then calls OMSWLSAdapterUtil.checkAdminServer. Whether the call returns normally or the catch returns false, the thread keeps the WebLogic loader, and the loader stays open. This probably holds jar files open and keeps classes reachable, and it changes class-loading behaviour for whatever code runs on that thread next.

I'll save the previous context loader before the try and add a finally block. It restores the previous loader and then closes the URLClassLoader, with a null guard and with any IOException from closing caught and printed, so the method's result is unchanged. Restoring has to happen in finally because the catch returns early. Closing only after the check is fine, since the status is already a plain value. A test should check that the context loader matches its value from before the call, both after a successful check and after the call throws.